The customer-area service class depends on two imports from other modules: BeanPropertyNullUtil from the user-center API and ISellerExpandApi from the tcbj shop API. It should instead use equivalents reachable within the customer and inventory codebase, so the customer module no longer depends on those external API artifacts.

Right now this class imports BeanPropertyNullUtil from the user center's api.util package and ISellerExpandApi from the tcbj shop API package. It probably calls updateSellerAreaBatch with a list of SellerAreaDto when seller business areas are updated. Those imports tie the module to jars it should not need. I'm adding a Feign interface under the customer biz proxy.shop package with the same name and the same updateSellerAreaBatch method, mapped to /v2/sellerExpand/updateSellerAreaBatch. It keeps the original contextId. Because it's a same-named local interface, the existing injection and call sites don't have to change. For the null-property utility I switch to the copy in the inventory biz util package.

I still need to check that the inventory BeanPropertyNullUtil exposes the same method names and behavior this class uses. I also need to confirm the Feign client package is covered by the application's client scanning. Otherwise the interface won't be registered as a bean. A test should confirm the proxy is injected and that updateSellerAreaBatch posts to the expected path.